When a transcription entry is picked from the expanded strip, the strip should collapse and the entry's label should land on the clipboard as plain text. Right now the file does not build, so that copy action cannot run. The same clipboard and text-wrapping pattern appears in several other screens.

In `dismissAndSelect`, the code sets `$expanded` to false and then wraps `$evnt.getLabel()` with `new AnnotatedString(label, null, null, 6, null)`. That five-argument form, with a trailing default mask and marker, is probably not a constructor that Java source can call, so the call does not resolve. Other files use the same form for clipboard text, toast copies and labels. Rather than rewrite each call as a two- or three-argument constructor, I plan to route them all through one shared helper, `AnnotatedStrings.of`. It keeps the same argument shape, so every call site changes in the same mechanical way. It also reads the mask: bits 2 and 4 (so 6) give empty span and paragraph style lists.

The file also imports `androidx.compose.foundation.layout.BoxWithConstraintsKt`. A same-named `BoxWithConstraintsKt` class is being added to this package, and the explicit import would shadow it, so I drop the import. The remaining uses in this file still need a look to confirm they resolve to the package class. A test should check that `dismissAndSelect` sets `$expanded` to false, puts the label text on the clipboard with no styles, and returns `Unit.INSTANCE`.